When a request configured to run multiple times fails or throws, it gets re-run. The failure and exception paths never stop retrying, so a request that keeps failing loops indefinitely and never reports the error. Retries should stop once the configured number of attempts (or the default maximum) is used up, and the normal failure handling should run.

Today doResultFail and doResultException both check only isTaskExeMultiple(). It is true whenever options is non-null and either isTaskExeMultiple() is set or getTaskExeTimes() is above zero. When it is true, they call exeMultipleTaskByOption() and return. Nothing in these paths compares how many times the task has already run against a limit, so a permanently failing request keeps being reissued and the error view is never reached. I want a second condition next to isTaskExeMultiple() that checks mCurrentTaskExeTimes against TASK_TIMEOUT_RUN_TIME_MAX. When options.getTaskExeTimes() is positive, it should override that maximum. The existing counter and field are the natural source of truth, so I'd rather reuse them than add new state. Because the helper is only evaluated after isTaskExeMultiple() passes, options is non-null there.

The comparison is <=, so whether the last attempt is counted exactly right depends on where mCurrentTaskExeTimes is incremented, probably inside exeMultipleTaskByOption. That still needs a look. Assigning TASK_TIMEOUT_RUN_TIME_MAX from the options mutates a field, and if it is static it would leak across requests; I need to check that too. A test should fail repeatedly and assert the request stops after the configured count and then falls through to the regular failure handling.